The scripted start-screen runner can install plain launcher apps before it starts, but it has no way to install an app that offers a home-screen widget. Walking through adding a widget to the home screen and checking the result therefore can't be scripted. I want a setup step, written `widget:PACKAGE|LABEL` like the existing `app:` step, that installs such an app before the start. Widget placement should then be testable the same way as everything else.

Right now StartHost splits its steps into setup and actions. A step counts as setup only when the text before the colon, trimmed and lowercased, is "app". Each setup step is split on '|' into a package and a label. The label falls back to the package name when empty, and the step goes to Screen.installApp before Screen.start. Nothing registers an AppWidgetProvider, so the launcher's widget picker has nothing to list, and binding would probably fail anyway.

The smallest fit is to treat "widget" as a second setup keyword and reuse the same parsing. It would call a Screen.installWidget helper that installs the app and then registers a provider with the shadow AppWidgetManager. That helper also has to allow binding. I'd rather branch inside the existing loop than write a separate pass, because both kinds of step share the package/label split and the empty-label fallback. Setup steps still all run before the start, in script order.

Binding also needs real widget ids. The test config has to load a WidgetIds shadow, so I add it to the @Config shadows here. HomeWidgetTest should use the same config and check the whole path. It installs a widget app, long-presses the home screen and taps "ADAUGA WIDGET". Then it picks the label and prints what LauncherPrefs.getHomeAppWidgets() records for the widget. Finally it taps "Remove widget" and prints it again. The KDoc usage line needs the new step added too.